Every presenter passes an explicit type argument to `RxSchedulerUtil.rxFlowableHelper()`, such as `<InvoiceList>` or `<OperResponse>`. This repeats the response type on each call and ties the call sites to the helper's generic signature. The calls should rely on the compiler to infer the type, so that the scheduler step reads the same everywhere and keeps compiling as the helper evolves. Thread switching and result handling must not change.

Each network call in the presenters follows the same chain. The Retrofit flowable is composed with `RxSchedulerUtil.<X>rxFlowableHelper()`, then with `RxSchedulerUtil.<X>handleResult()` or `handleResultForIbps()`, and then subscribed through an `RxSubscriber<X>`. The `X` on the scheduler helper duplicates what the upstream flowable already carries. `compose` receives the helper call as a poly expression, so Java's inference should resolve the helper's type from the upstream element type without a witness. I still need to confirm this against the helper's current declaration. If the helper's type parameters are reshaped, the hard-coded witnesses would become noise or could even break the build.

The plan is to drop the witness only from the `rxFlowableHelper()` calls, in this presenter (`getInvoiceList`, `addInvoice`, `deleteInvoice`) and in every other presenter that uses the same pattern. That includes nested cases, such as `Map<String, Object>` and calls that follow a `flatMap`. I am leaving the witnesses on `handleResult`/`handleResultForIbps` alone, because they name the unwrapped type that flows into `subscribeWith`, and keeping them limits the scope of this change. A few other files still need a look so that none is missed. The main check is that everything compiles. Each chain should still reach its `RxSubscriber` with the same type and run on the same schedulers as before.